The announcement list adapter looks up the subject text view and the "new" image view again on every row it binds, even though the row's holder already keeps them. This defeats the view-holder pattern and slows scrolling. Rows should bind through the holder they already have, with the same output.

In getView, the branch for rows whose type is "C" runs findViewById for custom_list_announcement_subject_tv again and stores the result in viewHolder.text. It then turns the text blue and sets the name. The new-message branch does the same for custom_list_announcement_image_for_new into viewHolder.imageView before setting ic_launcher and enabling it. The holder probably fills both fields when the row is inflated and hands them back from the tag when a row is recycled. If so, these lookups do extra work and fight the holder design, so I drop them and use the fields as they are.

The risk is a holder that does not carry both fields. The code would then throw a null pointer on a recycled row, so I must confirm that both views are stored wherever a holder is built. A test should scroll a mixed list several times. "C" rows should show a blue subject and other rows the brown colour. New-message rows should show the icon, and recycled rows must not keep the wrong colour or image.